The followers screen still carries names left over from the likes screen it was modelled on. The back button field and the list field are named as if they belonged to a likes list, and the search routine is called "following" although it searches a user's followers. A local variable in the row binding is also misspelled. Nothing is broken for users, but anyone reading or changing this activity is misled about what each piece does. The names should describe followers consistently, with no change in what the screen does or shows.

Today `FollowersUserActivity` binds its back arrow, found by the id `imgvBackFollowers`, into a field called `imgvBackLikes`. Its recycler view, found by the id `rcvFollowers`, lives in a field called `rcvLikesUser`. When the search text is non-empty, the text-change branch sets the layout manager to non-reversed and calls `searchFollowing()`. That method builds a query on `dbfc.getDbrefFollowers()` under `UserProfileActivity.user_id_visit`, ordered by a child key and bounded with `startAt`/`endAt` on the typed text, and hands it to `firebaseAdapter`. So the behaviour is about followers, while the names point to likes and "following".

The cause is plain copy-and-adapt drift. The layout ids were updated to the followers ones, but the Java identifiers kept their old names. A separate "following" screen probably exists in the project, so a method called `searchFollowing` in the followers activity is especially confusing. The local `fristname` in `onDataChange` is just a typo.

I'm doing straight renames. `imgvBackLikes` becomes `imgvBackFollowers`, and `rcvLikesUser` becomes `rcvFollowers`, which now matches the layout ids they are bound from. `searchFollowing` becomes `searchFollowers`, and `fristname` becomes `firstname`. I'm not touching the other fields that also look like leftovers, such as `dbLikes`, or the spelling of `imgvSerachFollowers`, `firebaseRecyclerAdapte` and `setfullNameLikeYou`. Those either match layout ids and view-holder methods elsewhere or belong to other classes, so they would pull other files into the change. I'm keeping this confined to this one file.

All renamed members are private fields, a private method, or a local variable, so no other class can refer to them. Every use has to move together. The field assignments in the init section, `setHasFixedSize`, `setLayoutManager`, `setAdapter` at the end of `firebaseAdapter`, the click listener in `onClickEvent`, and the single call site of the search method all get the new names. Nothing else in the class should still use the old ones, and the compiler will catch any I miss. The database child keys in the query and in `onDataChange` stay exactly as they are. Changing them would change which data is read, and that is not the goal. The `full_name` concatenation keeps the same first-name, space, last-name form.

There are no edge cases in behaviour, because the runtime semantics don't change. The empty-versus-non-empty search branching stays put. The reverse-layout toggling (reversed with stack-from-end at init, non-reversed during search) stays put. The `finish()` on the back arrow stays put. The one risk is a partial rename that leaves a dangling reference, and that cannot compile.

There is little to pin down in a test beyond making sure the screen behaves as before. Opening a visited user's followers should list them with full names and images. Typing a prefix should narrow the list to matching usernames in non-reversed order, and pressing back should close the activity. If the project has an instrumentation test for this screen, it should pass unchanged, since it would go through views by id rather than by field name.